ByteArrayBuffer is currently imported from many different packages, including one with the unclear name p602. Each byte-buffer consumer should point at a single canonical ByteArrayBuffer location, so the imaging code stops depending on scattered copies and the build resolves one class consistently.

This file pulls ByteArrayBuffer from the p602 package under the pd imaging internals. Sibling files in the same pd tree import it from arraybuffers or bytebuffers, and the shaded interlace code imports it from bytearrays. So the same class is reachable under several names. I am moving everything in the pd tree to the arrays package, and the i tree to its buffers package. The type name does not change, so only the import should need editing. The other pd imports here (StyleState, ByteRasterBuffer, MemoryManager, AllocatorFactory) stay as they are.

The main risk is that the class in the arrays package does not expose the same API as the p602 one. If it does not, usages in this file will fail to compile. I still need to check that arrays.ByteArrayBuffer exists and has matching constructors and methods. A full compile is the real test, plus the existing decode tests for the formats that use these buffers.